Decrypted art strings in ArtView sometimes come out garbled, with replacement characters showing up in the middle of multi-byte text. This happens when the content is large enough to be read in more than one chunk. The full decrypted content should turn into correct text no matter where the chunks split.

Right now ArtView reads from the CipherInputStream into a 10 KB buffer and turns each chunk into a String straight away, appending it to modeString. A chunk can end partway through a multi-byte character. When that happens, the leftover bytes at the end of one chunk and the start of the next are each decoded alone and become replacement characters. The JSON handed to the TypeToken parse then holds corrupted strings. How often this shows up depends on how the cipher stream splits its reads.

The fix is to gather all the decrypted bytes in a ByteArrayOutputStream and decode them once, after the loop. A streaming character reader would also work, but collecting the bytes keeps the current loop and buffer and adds only one import. I keep the platform default charset, because the current code already relies on it. A test should decrypt a payload whose multi-byte character crosses a buffer boundary and check that the strings it parses back match the original exactly.